The splash screen misbehaves when the version endpoint returns something unexpected. An error answer without a "dictionary" object, or a version name in another form such as "2.0", makes version handling throw instead of being ignored. Such answers should be tolerated: the app must not crash, and the splash should simply stay where it is.

In the URL_VERSION branch of SplashActivity's success handler, the code reads the dictionary with optJSONObject("dictionary") and immediately calls optString on it. When the server sends an error body like success false with a message, that returns null and the call throws a NullPointerException. The surrounding try only catches JSONException, so this probably escapes the handler. The version name is also turned into a number with Integer.parseInt(code.replace("v0","")). A name like "2.0" has no "v0" to strip, so parseInt throws NumberFormatException, which is likewise uncaught.

I prefer getJSONObject to an explicit null check. A missing dictionary then throws JSONException and goes through the existing catch, which keeps one failure path. I add NumberFormatException to the same catch so a bad name is handled the same way. When either exception fires, nothing after it runs, so no main JSON request is made and the activity does not navigate. The test should feed both bodies to onGetSuccess on one set-up activity and assert that it is not finishing.